This view holder, like a number of other classes in the app, does its null checks and equality checks through an `ej.Intrinsics` helper with single-letter methods (`f`, `e`, `a`). A reader cannot tell from the call site what each check does, and the helper duplicates what the Kotlin runtime already provides. Code that does the same job also goes through two different helper names (`ej.Intrinsics` and `ej.n_2`). I want these classes to use the standard Kotlin runtime checks, with readable names, while behaving exactly as they do today.

`SearchableItemViewHolder2` guards its inputs with calls like `Intrinsics.f(parent, "parent")` in the constructor, `bindSearchableItem` and `onItemSelected`, and in the static `onItemCheckedChange$lambda$1`. It guards view lookups such as `topDividerView`, `descriptionTextView` and `itemLayout` with `Intrinsics.e(...)`. Both come from `ej.Intrinsics`. From the call sites alone, `f` is used on incoming parameters with the parameter name as the label. `e` is used on values read from the binding or returned by calls, with labels like "getPackageManager(...)" and "toString(...)" in other classes. Where the names `f` and `e` come from is unclear, and that is the problem: nothing at the call site says "this parameter must not be null".

The file already imports `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these match how `f`, `e` and `a` are used. I can point the import at `kotlin.jvm.internal.Intrinsics` and rename each call by role, keeping every argument and label string exactly as it is. I considered two other options. Renaming the methods inside `ej.Intrinsics` would still leave a private copy of a runtime class. Adding a thin wrapper would add one more name to learn. Using the runtime class directly makes the call sites read like ordinary Kotlin-generated checks.

The main risk is mapping a call to the wrong check. `checkNotNullParameter` and `checkNotNullExpressionValue` throw different exceptions with different message wording, so swapping them would change what a crash report says. I will map each call by its role: constructor and method arguments, including the synthetic `this$0`, `$item`, `<this>` and `<anonymous parameter 0>` labels, go to the parameter check. Binding fields and call results go to the expression check. Whatever the exact exception type the runtime uses, the label string stays the same. The control flow around the checks does not change. The null-binding early return with the `AppLogger` warning, the divider visibility driven by `isVisibleDividerPosition.invoke(w())`, and the `updateClickListener` branch all stay as they are.

The same substitution has to happen wherever the helper is used. That includes `BiometricHardwareUtil`, `IdentifierFormatter`, and the handlers in package `bt`, `VehicleTypeHandler` and `RegistrationRegionHandler`. In `RegistrationRegionHandler`, `Intrinsics.a` becomes `areEqual` for the `"_NO_ID"` comparison. The `ej.n_2` alias appears in `WorkingFieldHolder`, `CompanyCodeValidator` and `RetrofitServiceFactory`. In `WorkingFieldHolder`, the `h_2` marker parameter of the inflating constructor becomes `DefaultConstructorMarker`, so that overload's signature changes. Any caller of that overload probably needs a look. Once no class imports `ej.Intrinsics` or `ej.n_2` any more, those helpers may become removable, but I still need to check for remaining references.

`areEqual` has to treat a null left side the way `a` did. Here the left side is `region?.getUid()`, which can be null. The runtime version returns false for null against `"_NO_ID"`, so the negated branch is taken. I will confirm that `a` behaved the same before relying on it.

For tests, I want a test showing that constructing `SearchableItemViewHolder2` with a null `onItemSelect` fails with a message naming "onItemSelect". Calling `bindSearchableItem` with a valid item should still set the title and description, and hide the description for an empty subtitle. For the region handler, a region whose uid is null should go down the non-`_NO_ID` path. `CompanyCodeValidator.isValidCompanyCode` should still reject a string whose length is not 8.